The live room prompt dialog crashes when it is shown without its room info. This happens for example when Android recreates the fragment after process death or a configuration change and skips newInstance. The dialog should quietly close itself instead of crashing the app.

Right now `info` is a `lateinit` field that only newInstance sets. onViewCreated reads `info.name` and `info.icon` straight away, and the KDoc even says it does so without a check. When the system restores the dialog, it builds the fragment through its no-arg constructor. The field is then never set, and the first read throws an UninitializedPropertyAccessException. The fix is to check `::info.isInitialized` at the top of onViewCreated. If it is unset, I call dismissAllowingStateLoss and return. I use the allowing-state-loss variant because this path can run around state saving, where a plain dismiss could throw.

Passing the room info through arguments would let the dialog survive recreation. That means changing the model to be Parcelable or Serializable, though, and a dialog with no context left is fine to drop. I need to update the KDoc to match. Other uses of `info`, such as click handlers, probably only run after the view is set up, so the early return covers them. A test should recreate the fragment without newInstance and check that it dismisses without throwing.